On the audit result screen, tapping the commit button takes the user straight to pure authentication whether or not they have agreed to the privacy service agreement. The protocol control next to the agreement link should act as a real checkbox. The user should only be able to continue once it is ticked, and should get a toast prompt telling them to read and agree to the agreement when it is not.

Right now cbProtocol is declared and cast as a plain TextView, so there is no checked state to read. The click listener on tv_commit always calls PureAuthenticationActivity.openActivity and then finish(), so agreement is never enforced. The fix is to type the field as a CheckBox, cast it to CheckBox in initView, and guard the commit click. When isChecked() is false, the listener shows the toast "请阅读并同意《隐私服务协议》" and returns without navigating or finishing. The cast only works if R.id.cb_protocol is actually a CheckBox in the layout, so that XML probably needs changing too, and it needs a look. I'd also check that ToastUtil is imported here.

I'm doing the check at click time rather than disabling tv_commit until the box is ticked. That way the user gets an explanation instead of a dead button. llProtocol and tvProtocol's link movement stay as they are, but a tap on the link text should not toggle the box by accident. A test should pin down two cases. With the box unchecked, tapping commit shows the toast and the activity stays open. With it checked, it opens pure authentication and finishes.